After the scanner rejects a code and stays open, it is supposed to be ready for the next one, but it never signs in from a second code in the same session. The same camera screen should accept a follow-up code just as it did the first.

In CameraActivity, the block that restarts the camera sets the preview callback, calls startPreview, sets previewing to true and starts autofocus. The class also keeps a second flag, isPreviewing, which that block leaves alone. My guess is that the preview callback or the decode path checks isPreviewing. If so, once a scan is rejected and the preview restarts, frames are dropped and barcodeScanned stays false forever. The narrow fix is to set isPreviewing to true next to previewing in that restart block. Folding the two flags into one would be tidier, but I still need to look at every place that reads or clears them before doing that.

In SignInTest, the scan helper builds the activity, brings the surface up, and then pushes an NV21 frame with the QR code in it. I'll split the frame-pushing part into a static feed(activity, text) so I can send a second frame to the activity that is already open. The test that rejects a code should then feed "F01,0003" to the same activity b. It should wait for a started activity, check that the activity is SignInResultActivity, and check that signed("F01", "0003") holds.